A torrent client race: share() does its setup (bucket, state, announce start, base sharing) on a background task, so it can return before any of that has happened. If stop() is called soon after share(), the background task can still run afterward and create and start a new announce on a client that has already stopped, leaving an announce running with nothing to stop it. Stopping should be final for pending setup work, and a later share() should still start cleanly.

Right now stop(boolean) calls removeAnnounce(), which stops the announce and sets the field to null, and then calls super.stop. Meanwhile share() queues a Runnable on initExecutor that does the completion test, sets the state, and then does "if announce is null, initAnnounce(); if announce is not null, announce.start()". Nothing orders these two paths. If the queued task reaches its announce step after stop() has cleared the field, it sees null, builds a fresh announce and starts it. That announce belongs to a stopped client and nothing will stop it. The field is also read and written from several threads with no synchronization.

My plan is a single lock object, announceLock, that guards the announce check-create-start in the task, removeAnnounce, and the stop sequence. Inside that lock, stop() shuts down initExecutor before it removes the announce. The task takes the lock and returns early if its executor is shut down. Whichever side gets the lock first, the result is correct. If the task goes first, stop() later removes the announce it started. If stop() goes first, the task sees shutdown and never creates one. I keep a reference to the executor in a local final variable, taskExecutor, so the task checks the executor it was submitted to. That matters because share() will swap in a new single-thread executor when the current one is shut down, which makes the field volatile. Reusing a terminated executor would throw on execute. A simple boolean "stopped" flag would be shared across share/stop cycles and cause exactly that confusion.

Remaining risks: super.share() still runs outside the lock after an early-return check, which is fine. stop() called before share() ever ran relies on initExecutor being non-null from the constructor, which I should confirm. Tests should cover share() immediately followed by stop() leaving no started announce, and stop() followed by share() starting a fresh announce.